The font local data source contract no longer fits how fonts are stored and called. It returns Boolean flags and a theme object that callers have no use for, and font insertion takes whole categories when callers only have theme ids. The contract should match real use so implementations and callers agree.

Today `FontLocalDataSource` declares `saveFontSettings` as returning a `KeyboardTheme`. `insertCategories`, `insertFonts` and `insertFavorites` each return a `Boolean`, and `insertFonts` takes an `ArrayList<Category>`. Elsewhere the repository's `insertFonts` is moving to take a `List<String>` of theme ids and hand them on as an `ArrayList`. So the data-source signature here is the odd one out. The Boolean results also add little: they say nothing about why a write failed, and a suspend call can simply throw instead.

I'm dropping the return values and making `insertFonts` accept `themeIds: List<String>`. I'm keeping a plain `List` rather than `ArrayList` so callers aren't forced to copy. The alternative, keeping the Booleans and ignoring them, would leave a contract that promises a meaningful result it doesn't deliver. Every implementation of this interface and every caller that reads these results still needs a look and an update. A test should check that `insertFonts` persists exactly the ids given, that an empty list is handled, and that `saveFontSettings` completes without needing a returned theme.